The printer singleton is not safe when connecting fails: the shared printer instance is published before it is connected. If connecting throws, later callers get back an instance that was never connected and no retry happens. Separately, the helper that runs a shell command to find the serial device never closes its reader or cleans up the child process, so it leaks resources on every call. Both should be fixed so that printing setup is dependable.

Inside the double-checked locking block, the code assigns `printerAPI = new PrinterAPI()` right away and only afterwards builds the `SerialAPI` and calls `connect`. Once that assignment runs, the field is non-null, so any failure between it and the end of `connect` leaves a half-initialised object in place. The next caller skips the whole block because the null check passes. I'll build and connect a local `api`, then assign the field only at the end. If `connect` throws, the field stays null and the next call tries again. Adding a flag or a try/catch that resets the field would also work, but only publishing at the end is simpler and matches what the null check already means. Whether the field is volatile still needs checking for the double-checked pattern to be fully correct.

In `execCMD`, the `Process` and `BufferedReader` are locals inside the try, so nothing releases them, whether it succeeds, returns early, or goes to the catch that returns "ttyUSB1". I'll declare both before the try and add a finally that closes the reader, swallowing `IOException` (which needs an import), and calls `process.destroy()`, with null checks for when `exec` itself fails. Returns inside the try still run this cleanup. A test should pin down that a failing connect leaves the field null so a later call can retry.